The S3 download service has three reliability problems. A request queued just before the worker thread starts waiting can be missed, so it sits in the queue until some later request wakes the worker. If the downloaded bytes cannot be written to the target path, no notification is sent at all, and the native side waits indefinitely. The network stream opened for each request is never closed. A queued request should always be processed, every request should produce exactly one outcome notification, and no connection should be leaked.

The worker sleeps in SyncronizeObj.doWait, which calls this.wait() unconditionally under the monitor. As its comment admits, a notify with no waiter is lost. So if a producer adds to m_Queue and calls doNotify while the worker is between its last queue check and the wait, the request stalls. The simplest fix the code itself points to is to look at m_Queue again inside the synchronized block and wait only if it is empty. This works as long as producers add to the queue before calling doNotify, which also takes the monitor. That is probably true, but I still need to check the enqueue path and confirm that m_Queue itself can be read safely from the worker. I'm keeping the single `if` rather than a loop, because the worker's outer loop already checks the queue again after waking. Interrupts stay swallowed as before.

In runRequest, the IOException branch around writing to path only prints the stack trace. A caller that waits for "fileLoaded" or "fileNotReachable" then gets neither. From the caller's point of view, sending "fileNotReachable" there is the right outcome. A partial file may remain at path, which the caller should treat as unusable. I'll update the method's doc comment to match.

In request, the stream from openStream is a local inside the try and is never closed. I'll declare it before the try and close it quietly in a finally. Because closeQuietly accepts null, this also covers the case where openStream throws. The related stream and writer cleanup in the repository and user-data services follows the same pattern, except the bitmap stream, which is closed after decoding but not in a finally.

Tests should pin down three things: a request queued before the worker waits is still processed; an unwritable path yields "fileNotReachable"; and the stream is closed after both success and an exception.